The row binding classes, ButtonRowBinding3 among them, implement an interface with the unclear name R1.a_2. They find their child views through an equally unclear helper, R1.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the lookups do. The bindings should be real androidx.viewbinding.ViewBinding implementations that use the standard child-view lookup. Their binding behaviour must stay the same: the same fields, the same lookup order, and the same reporting of which view is missing.

Today ButtonRowBinding3.bind sets i to each resource id in turn and passes it with rootView to R1.b_2.a. It checks each result for null before moving on. It casts rootView to ConstraintLayout only after the actionButton lookup succeeds, so a missing button is found before a wrong root type. The class implements R1.a_2, which probably carries the same root-view contract as ViewBinding, but the name says nothing. The lookup helper reads the same way: nothing tells a reader it is a child-view search. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead.

I write the fully qualified names at each use. That keeps the import blocks untouched, and the change stays a one-for-one swap in every binding class. CountRowBinding, LabelRowBinding and CommentItemBinding2 need the same treatment, and so do the other bindings that still use R1. I must not reorder anything. The order of the checks decides which id ends up in i when several views are missing, and the position of the root cast decides whether a ClassCastException or the missing-view error comes first. I still need to confirm that R1.b_2.a returns null for an absent id and searches the same subtree as findChildViewById. I also need to check whether any caller or field is typed as R1.a_2 and must move to ViewBinding. The viewbinding library has to be on the dependency list.

Tests should bind a complete layout and check that every field is set. They should check that constraintRow is the root object and that the binding is an instance of ViewBinding. When primaryText is absent, the error should name the primaryText id. When actionButton is missing, that id should be reported even if the root is not a ConstraintLayout. Another check should confirm that primaryText and secondaryText still land in their own fields.